List screens built on the shared paged-list pattern (members, winners, support history and "my support", the member detail tabs) misbehave in a few ways. Once an empty result has shown the "no data" screen, pulling to refresh with new data fills the list but leaves the empty message sitting on top of it. A refresh that fails or comes back empty can leave the list unable to load further pages. Replies that arrive after the user has left the screen, or after the activity is torn down or recreated, can crash. The members search screen also has to come back after an activity recreation. These screens should recover cleanly instead.

In the fragments I'm touching, data arrives through ApiSubs callbacks that call requireView() right away, and they do it in both the first-page load and the pull-to-refresh path. When the reply comes after the fragment's view has been destroyed, for example when the user leaves Home while Members, Winners and Support are still loading, requireView() throws. HomeTest's new case covers exactly this: it opens the three tabs, then pauses, stops and destroys the activity, lets the replies drain, and expects nothing to blow up. The plain fix is to return early from each callback when view is null. I prefer that to cancelling the subscriptions, because that would mean working out how apiManager exposes disposal, and the guard is local and cheap.

The second problem is the empty state. initView in MySupport and Winners calls screenInfo on errorLayout when the list is empty, but when the list is not empty it only adds items and never clears errorLayout. So after a refresh that brings data, the "Tidak ada data" or "Belum ada pemenang" view stays in place. I'll call removeAllViews on errorLayout in the non-empty branch. The tests check for this as childCount returning to 0 and as the empty text no longer being on the page.

Third, the refresh path sets canLoadMore to false before it issues the request. On success that is fine, because initView recomputes paging state. On a non-"0" rc, or on an empty/failed branch, nothing sets it back, so endless scroll stays off for good. I'll save the previous value in couldLoadMore before the request and restore it in both failure branches. Restoring the old value is better than forcing it to true, since forcing true could re-enable paging past the real end.

The same fixes probably have to go into the other list fragments the tests reach. That means the members list, HistorySupport, and the member detail tabs for bills and arisan, plus the Winners getPeriode callback, which also reads view state. I still need to check each file for refresh callbacks that lack the guard. The member detail fragments take an "idMember" argument. After recreation both pages have to keep 2005, so those fragments should read it from arguments and not from state held only in memory.

For the members search, recreating Home while the search is expanded with a query typed in should bring back a MemberContentSearch child fragment. This is probably about not dropping or duplicating the child fragment during restore. I'll check how the search item's state is handled in onCreateView. Winners has a related case: collapsing the search right after typing a query must not let the delayed search attach content afterward. So any debounced query should be ignored once the action view has collapsed.

In the tests I'm pinning down several things. First, an empty members list fills on refresh and the empty text goes away. Second, each detail tab shows empty first, then refreshes to one item, with both error layouts cleared. Third, refreshes still in flight during recreate() do not crash, and idMember survives. Fourth, search is restored after recreation. To drive these I need to keep the ActivityController in openMembers so that tests can call recreate() on it.